In GearView, the field that stores the SoundPool handle for the gear click sound is simply called `id`. That makes it easy to confuse with a view id, so the name should say that it is the loaded sound's id. The click playback must behave exactly as it does now.

GearView loads R.raw.gear into mSoundPool in its constructor, keeps the returned handle in a private int called `id`, and passes it to mSoundPool.play in playSound when isSound is true. Inside a View subclass, `id` reads like the view's own identifier, which Android views already have through getId and setId. A reader could take the field for that, or think it shadows something related. Renaming it to `soundId` removes the ambiguity and matches the naming cleanup going on elsewhere, such as handler1 becoming ngsHandler and the two window height variables getting descriptive names.

The field is private, so only its three uses inside this class need to change: the declaration, the assignment from load, and the play call. There is no behaviour change to test. Compiling is enough to confirm nothing was missed, and a quick manual check that the gear click still plays when sound is enabled covers the rest.